Resolving a ring's file name to a full address is written out separately for playing the next ring, playing a tapped ring and downloading. The list adapter also keeps its own copy of the base address, taken when it is built. All three actions should resolve addresses the same way, against the current base address.

Right now RingsList, when a track finishes, checks URLUtil.isNetworkUrl on the next item's file and prepends _url if it is relative. RingArrayAdapter does the same check twice, for the play button and the "Download" menu entry. It uses a private _url that the constructor copies from getUrl(). Since setUrl exists, the base address can change after the adapter is built. The adapter would then keep resolving against the old value while RingsList uses the new one. Whether that happens in practice still needs a look at the callers of setUrl.

I'll put one public method on RingsList that returns the file unchanged when it is a network URL and otherwise prefixes the current _url. Both adapter paths will call it through the context, so the adapter can drop its _url field and its URLUtil import. The method reads _url on every call, so stale values cannot occur. A test should check that an absolute http address passes through unchanged and that a relative name gets the base prefix. It should also check that calling setUrl after the adapter exists changes what the play and download actions receive.